In the volume group performance rows, the MB figures look wrong. Current MB per second and total MB for a volume group do not match the data actually moved on its volumes, so users watching throughput get misleading numbers. The MB values should come only from the block counts of the group's volumes on each controller, converted with each volume's block size. Other statistics on the row should stay as they are. The same problem exists in a sibling view and needs the same fix.

In computeData, each controller pass resets controllerTotal to zero. Then, for every volume in the group, it adds getTotalBlocks(index) times blockSize / 1048576.0 to that same variable. The result is used three ways: the MB-per-second delta against m_TotalMbByController[ctlrIndex], the new value stored there, and the running m_TotalMB. The variable's generic name, and the fact that it is declared and reset next to the IO and cache-hit counters, suggest it probably also collects another per-controller count, likely the request total behind m_CurrentIOsPerSecond. I still need to check that in the loop body. If so, the MB figures carry unrelated counts, and the stored per-controller baseline is polluted, which also skews the next delta.

The fix I want is the smallest one. I will give the megabyte sum its own long, reset at the same point as controllerTotal, and use it for the MB delta, the stored baseline and m_TotalMB. I will leave controllerTotal in place for whatever else relies on it. Renaming the existing variable would be riskier because its other uses would then carry an MB-sounding name. The zero-sampleInterval guard is unchanged. The sibling computeData has the same structure and gets the same treatment. A test should set up a volume group with known block counts, block sizes and request counts on more than one controller, take two samples, and check that MB per second and total MB reflect only the converted blocks while the IO rate stays the same.